The Gfan market client views still take a `BrowserClientViewListener` in their constructors. The browser's tab callback contract now goes by `BrowserTabCallback`. The product-detail view and its sibling Gfan views need to accept the new type so the market screens keep compiling and can still be opened as browser tabs.

Right now `MxGfanPrutDetailClientView` imports `com.mx.garralia.BrowserClientViewListener` and declares its constructor parameter with that type. It passes the parameter straight to `MxGfanClientViewBase` and then sets up its XML handler and UI. The base class is changing to take `BrowserTabCallback` in both of its constructors, so this subclass has to change with it or its `super(activity, listener, initArgs)` call stops matching. The fix is a type rename here. I change the import and the parameter type, and I keep the parameter name `listener` and the rest of the constructor body as they are. I don't add an adapter or keep an overload for the old type: every Gfan view is switched together, and keeping the old name around would leave two names for one contract.

The product, category, home and Haha views get the same treatment. Callers that build these views probably need a look too. Because nothing in the body changes, the detail view's behaviour should stay the same. A Robolectric test of the market category request is worth adding. It should pin that the `getCategory` request carries the category code, and that the reply parses into a group item with the expected id and name.